The bookings list adapter declares its view holder as ProductViewHolder, yet each row is a customer booking card. Several other list adapters have the same misleading holder name, and the facilities adapters also keep their list in a field named after priests. These names confuse anyone reading or extending the adapters, and they hide what each adapter actually displays. The bookings adapter's holder should be named for bookings. Behaviour must not change: the same layout, the same bound fields, and the same tap handling as today.

The bookings adapter extends RecyclerView.Adapter and is parameterised on its inner ProductViewHolder. The name turns up in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class and its constructor. The adapter inflates list_item_customer_bookings and its holder looks up booking fields: booking_year_textview, booking_day_textview, booking_id_textview, booking_mobile_textview and the list_item card. Nothing about it concerns products. The name was probably copied from another adapter and never updated, because the reviews and facilities adapters carry the same name.

I am renaming the holder to BookingViewHolder everywhere it appears in this file, so the generic parameter, both overrides and the inner class all agree. This is a rename only. The Reg_date parsing, the inflated layout and the field lookups stay exactly as they are. I considered a single shared holder base class, but each adapter binds a different set of views, so descriptive per-adapter names are simpler and match how the reviews and facilities adapters are being treated. In those adapters the holders become ReviewViewHolder and FacilityViewHolder, and the priestsBeanArrayList field becomes facilityBeanArrayList.

The inner class is public, so another class could refer to BookingsListAdapter.ProductViewHolder by name. That still needs a search across the project, and any such reference must be updated or the build fails. There is no new behaviour to test. A successful compile is the main check. After that, a quick look at the bookings screen should confirm that each card still shows its date parts and booking details and still opens BookingDetailsActivity when tapped.